The accessor that returns the shared root entity URI on EntityURI is called getRoot2(). The "2" suffix tells readers nothing and suggests there is a first variant somewhere that they should know about. Production classes and tests all use this accessor wherever they need the root location. Give it a clear, descriptive name that says it returns the cached root URI, and update every caller so the codebase compiles and behaves as before.

EntityURI keeps one cached instance built from "\ue001" and hands it out through a static getter named getRoot2(). It is the starting point for nearly every lookup. DiscLayoutBuilder.addPath and addFactory register sources under it. MountedNode rebases remaining paths onto it before calling the mounted factory. RootEntity and EmptyEntity pass it to their super constructors, and RockRidgeCatalog registers the root entity through it. The name is the only problem. The method already returns the one root, so I only need to rename it, and behaviour stays identical.

I'm choosing getRootUri() because it matches the Javadoc ("Returns the unique EntityURI root"). It also reads naturally next to URI-typed variables like the one in AcrobatWizard. Keeping getRoot2() as a deprecated alias would soften the break for callers outside the project. That seems unnecessary here, though. The callers are all in this codebase, and leaving the alias would keep the confusing name alive. The field "root" and the "marker" static stay as they are.

Every call site has to move together, or the build breaks: MountableEntityFactory, CdPropertiesPanel, DemoEntityFactory, AcrobatWizard, RockRidgeCatalog, RootEntity, EmptyEntity, and the test helpers and tests (ImageSupport, MemorySourceTest, LayoutRulesTest, TargetTreeJobsTest, DiscLayoutBuilderTest). The comment in MountedNode.listFiles names the method, so it needs updating too. I still need to search for any other uses, including string references. The existing tests are enough as they are. DiscLayoutBuilderTest still checks that shared listings hold "same.txt" and "same.txt.001" and that "hfsonly.txt" shows up only in the HFS context. That confirms the renamed root resolves exactly as before.